When I ask the operation iterator to wait up to a number of seconds for the next item, it gives up almost immediately, because the value is treated as milliseconds. A row that arrives a second or two later is missed. Waiting should honour the full seconds requested.

In OperationIterator, the wait-for-item path builds a deadline from System.currentTimeMillis() plus timeoutSeconds, then polls every 20 ms until the queue has something, the state reaches STATE_FINISHED, or the deadline passes. Adding seconds straight to a millisecond clock makes a 3-second wait last about 3 ms. The fix is to scale the value by 1000L when building the deadline, using a long so large values cannot overflow int arithmetic. A timeoutSeconds of zero or less still means wait with no deadline, so that branch stays as it is. The checkTimeout(false) call inside the loop is a separate read timeout and I am leaving it alone.

For the test, I create an iterator over a FileOperation that sleeps 1500 ms, sets a "name" property and publishes a feed. Then I assert that waitForItem(3) returns true. With the old arithmetic it would time out well before the row arrives.